The start path of the call foreground service wraps its start-up failure in a type called kea and checks it through a helper called lea.a. Neither name says what it does. Make it read as ordinary Result handling: a failure holds the exception, and the service stops itself when one is present. Behaviour must not change.

Right now the start-up block in CallForegroundService assigns Unit2.INSTANCE on success. In the catch it assigns new kea(exception), and it calls stopSelf() when lea.a(started) is non-null. From that use, kea is probably the failure wrapper of a Result-style value, and lea.a probably returns the exception or null. A reader cannot tell that from the names. I plan to use kotlin.Result.Failure for the caught exception and call Result.exceptionOrNull(started) from unnamed.Result. That way the check says what it means and nothing new gets invented.

The risk is that the two types disagree. exceptionOrNull must recognise the Failure class I construct. Otherwise a start failure goes unnoticed and the service stays up after a failed start. I still need to check that unnamed.Result.exceptionOrNull tests against kotlin.Result.Failure. I also need to check other callers of kea and lea, which probably change the same way. A test should drive the start path into an exception and confirm stopSelf() runs, and confirm it does not run on success.